The return-code enum that the subscribers check for API0001 is being renamed to ApiCode across the project. This subscriber still refers to the old ApiReturnCode name, so it has to follow. That keeps the shop-category search result handling compiling and consistent with its sibling subscribers.

ShopCategorySearchSubscriber casts its object to ShopCategoryListBySearch. It compares the response's ReturnCode against ApiReturnCode.API0001.toString(). Only on a match does it check that Data.ShopCategories is non-null and non-empty. Then it passes the categories to the SearchFilterView behind fragment.filterPanel.view. Other subscribers are moving to ApiCode.API0001 for the same check, among them PayTypeSubscriber, HotKeywordSubscriber, CouponSubscriber and RegisterSubscriber. The old name has to go here too, or this class stops matching the rest and probably won't compile once the rename is complete.

The fix is a one-token swap to ApiCode. The rest of the logic stays exactly as it is: the equals order that tolerates a null ReturnCode, the null and empty checks, and the setCategories call. Some siblings are also switching their parent from ErrorSubscriber to BaseSubscriber. This class already extends BaseSubscriber, so nothing more is needed here. A test should confirm that API0001 with a non-empty list still sets the categories, and that any other code or an empty list leaves the view untouched.